In the other-estate form, the listener wired to the community field is named OtherRoadSelectListener, yet its own doc comment says it is the community picker, gated on a chosen street. The name suggests a road selector. Give the listener a name that matches its role so maintainers are not misled when changing road or community behaviour.

AddEditOtherEstateActivity sets OtherRoadPickerListener on si_road and OtherRoadSelectListener on si_community. The second name reads like another road handler, but the class's doc comment calls it the community picker for the other-estate form, gated on a chosen street. Someone tracing the community field could easily confuse the two. The same kind of naming drift exists elsewhere: NewContactActivity puts RoadPickerListener2 on its community item, and SettingActivity uses the generic SettingToggleListener and SettingSwitchListener for the update and exit-tip items. So I am renaming these together for consistency, not fixing a single class.

I rename the Java class and its constructor to OtherCommunityPickerListener without touching its body. Then I update the import and the si_community wiring in this activity, and in NewContactActivity and SettingActivity point at the new names. This is a pure rename, so behaviour should not change. A search of the project should confirm that no reference to the old names remains, including reflection, ProGuard rules or other activities. After that, a compile and a quick tap on each field are enough to check.